When saving a list of async requests fails partway, the transaction that was started is neither committed nor rolled back. It stays open with partial state. A failed batch save should roll back its transaction before the error propagates, so no half-finished transaction lingers.

Right now the method calls branoBexContext.startTransaction(), loops over asyncRequestList calling saveObject, then commits and decaches. The catch for Throwable only traces the exception and rethrows it. If any saveObject throws, the transaction is left open. A null list does the same thing, because the for-each throws NullPointerException after the transaction has already started. The comments even spell out "no commit and no rollback," which is the gap. The smallest fix is to call branoBexContext.rollbackTransaction() at the start of the catch block, before tracing and rethrowing.

One thing I need to check is how rollbackTransaction behaves when no transaction is active. The catch covers everything in the try, including a failure inside traceMethodEntry or startTransaction itself. If rollback throws in that case, the rollback's exception would replace the original one, so that needs a look. I also need to update the comments to describe the new behaviour. Tests should cover two cases: saveObject throwing on a later element, and a null list. Both should assert that rollback is called, commit is not, and the original exception still reaches the caller.